The helper that turns a Boolean into a View visibility value is called in different forms across the codebase: a property on the flag in the book actions bottom sheet and an extension-function call in the search loader adapter. One declaration cannot match both, so the call sites disagree. I want one consistent call form everywhere it is used. The Activity-based shelf popup helper should also get a name that says it is the Activity variant. The bottom sheet's behaviour must not change.

In BookActionsFragment, the download-files, delete-files and shelf-remove buttons get their visibility by reading visibilityFromBoolean as a property on isDownloadable, isDeletable and hasShelf. SearchLoaderAdapter calls loading.visibilityFromBoolean() as an extension function. These are two incompatible shapes for one imported helper, so at least one group of call sites is out of step with the declaration. I want to settle on a single form.

I'll make it a plain top-level function that takes the flag as its argument, as in visibilityFromBoolean(isDownloadable). It reads the same in every file and has no receiver to get wrong. I'm choosing this over keeping either extension shape because the existing callers already disagree on which one it is, and the argument form removes the question. This touches every caller in the project, not only the two I know of, so I need to search for all remaining uses of both old forms. While in this file I'm also switching showShelfPopup to the Activity-specific name of the shelf create popup helper and updating the import. The rename probably keeps it apart from another variant of the popup, but I still need to check that. The activity?.let guard stays as it is. With no attached activity, neither the popup nor dismiss() runs and the result is null, exactly as the KDoc says.

The mapping itself should not change. A test should pin down that each button's visibility matches its flag in both states. Cases to cover are: shelf-remove hidden when hasShelf is false, download and delete following isDownloadable and isDeletable independently, and the loader row following loading. A test should also check that showShelfPopup does nothing when the fragment has no activity.